In the show screen's audio tab, the test only checks that the first page of three songs appears. Nothing checks what happens when the user scrolls down. I want coverage showing that reaching the bottom keeps loading further pages of three until a short last page. After that, the footer should read "没有更多数据了" so users know the list has ended.

Right now the ShowTest audio case opens the ShowAudioFragment tab. It finds the "Twinkle Twinkle Little Star" row and asserts that three titled rows exist. Paging never comes into it, so a broken load-more or a footer that never switches to its end state would pass unnoticed. The adapter is an andview BaseRecyclerAdapter, so I can read getAdapterItemCount() for the real item count without counting the footer. I can also get getCustomLoadMoreView() to inspect the footer itself.

Loading more is asynchronous and triggered by scrolling. For each expected total I loop inside AppHost.waitFor, scrolling by 500 and comparing the count, rather than scrolling once and asserting. The expected totals are 6, 9, 12, then 14. The last page holds only two items, which is the edge case that should end paging. The end state should then appear in the footer's second child TextView as "没有更多数据了". I'm assuming that child position, so it still needs a look. The backend fixture probably needs enough audio entries to make these counts hold. I also need ViewGroup and BaseRecyclerAdapter imports.